The baseline pose used to detect whether a mob animation candidate causes movement comes from a state whose age is left at whatever extraction produces. The moving pose uses age 5. Age-driven idle motion can then look like candidate movement, giving false positives. Both poses should share age 5.

Right now MobAnimations extracts two EntityRenderStates for the same mob. It calls setupAnim on the first, "still", and records the pose as the baseline. On the second, "moving", it sets ageInTicks to 5.0f and applies the candidate at tick 5. Any difference between the two poses counts as movement. But "still" keeps whatever ageInTicks the extraction gives it. Many models drive idle bobbing, breathing or tail sway from ageInTicks, so the two poses can differ even when the candidate does nothing. The fix is to set still.ageInTicks = 5.0f before setupAnim, so the only difference left is the candidate.

I could reuse one state for both poses. The comment says two separate extractions keep the candidate's changes out of the baseline, so I keep both and pin only the age. I also reword the comment to say both poses share age 5. Other files probably need matching adjustments, which I still need to check. A test should confirm that a mob whose model animates only from ageInTicks reports no movement for a no-op candidate.